The mail settings screen is written against short, unclear member names instead of the androidx preference API. It overrides a method called X, loads the layout through Y, gets its context from o(), looks up entries with d(...), and sets summaries and listeners by calling B or assigning fields like e_2, U and f. Nobody can tell what these do without tracing them, and the screen is hard to maintain next to the other settings screens being cleaned up at the same time. The screen should read like ordinary androidx preference code while behaving exactly as it does now.

Today MailFragment overrides X(rootKey), which is where the preferences are built. It inflates preferences_mail through Y, gets a context from o() and returns early if that is null, then reads the default SharedPreferences. For the SMTP port, mail address, SMTP server and SMTP user it seeds the summary from the stored value through B. The port falls back to "25" and the others fall back to an empty string. It then sets two members on each entry. e_2 gets a validator: numberValidator for the port and textValidator for the text fields. U gets a second helper: portValidator, summaryUpdater or trimmingConverter. The password entry has no summary seeded and only gets passwordSummaryProvider on U. The verify_smtp_settings entry gets an n_2(context, 2) click handler through f.

The difficulty is readability. Nothing in these names says which is the lifecycle hook, which is the lookup, or which listener slot each field is. I want the screen to use the public androidx names: onCreatePreferences(Bundle, String), setPreferencesFromResource, getContext, findPreference, setSummary, setOnPreferenceChangeListener, setOnBindEditTextListener and setOnPreferenceClickListener. FTPFragment and MainFragment are getting the same treatment, so the mail screen should match them.

I map the members one to one, keeping the pairing the existing code already uses. e_2 becomes the change listener, U becomes the bind listener, f becomes the click listener and B becomes setSummary. I keep every listener object and every default value exactly as they are, including the comments about the "25" default and the password never getting a seeded summary. I don't rename or restructure the shared helpers, since they belong to CommonFragment and are used by the other screens. I do still need to check there that textValidator, numberValidator and the bind helpers really have the types these setters expect, so the calls compile without casts. onCreatePreferences takes a Bundle, so the file needs the android.os.Bundle import, and I drop the final modifier to match the normal override.

On edge cases, the null-context early return stays as it is. findPreference returns null for a missing key, so a key that is absent from preferences_mail still fails the way d(...) did. That is unchanged, so I'm not adding null checks here. The generic return of findPreference lets the assignments to EditTextPreference and Preference keep compiling without casts.

A test should open MailFragment with empty stored preferences and check the following. The port summary is "25". The address, server and user summaries are empty. The password summary is not filled from storage. It should then store values and check that each summary shows the stored value. It should also check that each of the four text entries has its change listener attached, and that clicking verify_smtp_settings reaches the n_2 handler. That pins down that the switch to the public API did not move any listener into the wrong slot.